In the settings screen, the ticket popup's transparent background is set with a raw hex literal. That hides what the value means and is easy to misread. It should use the standard named transparent color so the intent is obvious, with no change in look or behavior.

In showTicketDialog, the PopupWindow gets a ColorDrawable built from the literal 0x00000000. That value is fully transparent black, which is the same value as Color.TRANSPARENT. The background drawable matters here. Setting a non-null background is probably what lets setOutsideTouchable(true) dismiss the popup on an outside tap, and a transparent one keeps ticketDialogView's own styling visible. So the only problem is readability: a reader has to decode the hex to see that the background is meant to be invisible.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. I'm keeping the ColorDrawable wrapper rather than passing null, since dropping the background could change how outside touches are handled. The value is identical, so rendering, animation style and placement at Gravity.CENTER are unaffected. There's no new behavior to test beyond a check that the popup still appears transparent and dismisses on an outside tap.